The fragment that downloads the app configuration is hard to read in a few places, and that slows down anyone maintaining it. The progress bar is tinted with a raw hex literal, not a named colour. The configuration parsed from the server's "Configuracion" object goes by two unrelated local names in two places: "retorno" in the chain check and the misspelled "provisitionaConfigl" in the fallback path. I want this cleaned up so the same concept reads the same way in both spots and the tint reads as white. Runtime behaviour must not change.

The fragment does three things that matter here. It tints the indeterminate drawable of the progress bar pb_config with 0xFFFFFFFF under PorterDuff.Mode.SRC_IN. When EsAppIndependienteCadena is non-empty and greater than zero, it builds an AppConfig from jsonObject's "Configuracion" and compares its getChainId() to that resource. In a later fallback path it builds another AppConfig from the same JSON key, stores its center name in AppSession, and passes it as the "conf" parcelable to DownloadFragment. Both AppConfig locals hold the same thing, the configuration the server sent, but their names suggest nothing alike. The second one is misspelled badly enough that it is hard to search for or even say.

My plan is to rename both to receivedConfig. That name describes the value at the point it is read, before anything decides whether to keep it. It also matches the existing comments about a centre from another chain and about provisional use. I considered pulling the parse into a shared helper, since the same two lines appear twice. I decided against it because the two sites sit in different control flows, one of them inside its own try. Sharing the parse would touch error handling, and this should stay a naming change only. Each receivedConfig is declared inside its own block, the chain-check if body and the try, so there is no clash. I still need to check that no other variable called receivedConfig is visible in either enclosing scope.

For the tint, Color.WHITE is the same opaque white as 0xFFFFFFFF, so the filter does not change. It only needs the android.graphics.Color import next to PorterDuff. The comment above it about SRC_IN painting opaque white still holds.

Nothing outside these uses should reference the old local names. The parcelable key "conf" and the fragment tag "descargarassets" stay exactly as they are, so DownloadFragment reads the same argument. The code has to compile, and the existing paths have to behave the same: a mismatched chain ID still clears the centre and config and restarts UnificadaActivity, and the fallback still puts the parsed config into DownloadFragment. A test worth keeping checks that the bundle DownloadFragment receives holds the parsed config under "conf".